The HTTP response handler for the anchor detail screen is hard to read. Its callback parameters have meaningless names like i, aheader, s and jsonobject, and the loading bar's visibility is set with the bare number 4. Anyone reviewing or debugging how the screen handles a failed request, a finished request or a success response has to work out what each argument and magic number means. The handler should read clearly, with descriptive parameter names and named visibility values. Its behaviour must not change at all, and it should match the cleanup going on in the other response handlers.

The handler currently keeps a reference to AnchorDetailActivity. In onFinish it clears shouldReload, calls setVisibility(4) on loadingBar, and dismisses loadingDialog if it is showing. In onSuccess it checks optInt("code", -1) == 0. When that passes, it parses the "data" object into an AnchorDetailBean through JsonUtils and calls initPushNotification. Otherwise it toasts the "info" string. onFailure only calls through to super. None of that logic is wrong. The problem is readability: the constructor argument is all lowercase, the callback parameters are named i, aheader, s and jsonobject, and 4 is an unexplained literal.

I want a purely mechanical cleanup. The parameters become statusCode, headers, responseString and response, which are the names the JsonHttpResponseHandler overloads use conventionally. The constructor argument becomes anchorDetailActivity, and the literal 4 becomes View.INVISIBLE, which needs an android.view.View import. The value 4 is View.INVISIBLE, so the bar still keeps its layout space rather than collapsing. I keep that value and don't switch to GONE, because that would change layout behaviour. The override signatures must stay exactly the same so that the library still dispatches to them. Only the parameter names change, never the types or their order. SendCodeResponseHandler gets the same treatment, with 8 becoming View.GONE and 0 becoming View.VISIBLE, so the handlers stay consistent.

Some edge cases stay as they are. A missing code still counts as failure, as the existing comment says. A success response with no "data" object would still end in a null dereference, and I'm deliberately not touching that here. Testing should confirm behaviour is identical: a code-0 response sets anchorBean and triggers initPushNotification, a non-zero code shows the info toast, and onFinish leaves loadingBar INVISIBLE with the dialog dismissed.